The feedback dependency bundle for connectivity diagnostics can't be built from the analytics, storage and resource objects that the diagnostics code actually uses. So the no-APN snackbar case can't be wired up with it. That case needs to show its message, track its view event and record the APN request. The bundle should accept those same instances, so that every diagnostics case shares one tracker, one storage and one resource source.

Right now `FeedbackDependencies` types `tracker` as `AnalyticsHolder`, `connectivityDiagnosticsRepository` as `StorageHolder` and `resourceProvider` as `ResourceProvider`. The diagnostics wiring works with the `StorageHolder2` instance that `GetConnectivityDiagnosticsConfig` receives. The APN case wants to use the bundle's tracker through `tracker.tracker.track(...)` and its `resourceProvider.getString(...)`, and it takes a `StorageHolder2` itself. I want the bundle and the case to point at the same storage. That way the "APN config requested" flag that the snackbar action probably writes is the one `applies()` later reads.

I'll retype the three fields and the matching constructor parameters to the `2` variants. I'm not adding adapters or a second constructor, because that would keep two parallel type families alive for one small holder. The odd argument order stays as it is: `feedbackProvider` first, `tracker` last. The `checkNotNullParameter` guards also stay, so nulls still fail fast. Every place that constructs `FeedbackDependencies`, including the settings injector, has to pass the new types. I still need to check the other consumers of these fields. A test should build the bundle and drive the APN case. It should check that the view event ("stop_call", "no_apn", "view") is tracked and the message is read. It should also check that once the request flag is set in the shared storage, `applies()` returns false.